The media player class uses meaningless names: onError's integer parameters are called n and n2, and the parsed path scheme is held in a variable named string2. This makes the error callback and the scheme dispatch hard to read. Give them descriptive names without changing any behavior.

The onError override takes MediaPlayer's two error codes as n and n2. Android's documentation calls these what and extra, so I use those names. In the path-loading method, the result of PathUtils.getScheme(path) lives in string2. It drives the switch over "asset" and the other cases, and it appears in the "Unknown prefix" exception message. Naming it scheme matches its neighbor location, which holds the stripped path. The logic stays the same: onError still calls recreatePlayer and returns true, and the switch, lock handling and synchronous prepare are untouched.

This is a local rename. Parameter names are not part of the override's signature, and the variable is confined to one method, so nothing else in the project should need to change. I'm leaving the unused parameters in onError as they are. A test is hardly needed. At most, an existing test could confirm that an unknown scheme still raises "Unknown prefix: '<scheme>'" with the same text.